The checklist image-save callback can't be driven cleanly from Kotlin callers that are already on the main thread. They have to build it with a coroutine completion and an `ArrayList`, then go through the suspend machinery just to run its body. It also relies on an unclear `i0` call and a project-local failure helper rather than the standard Kotlin and RecyclerView APIs. Callers should be able to run the post-save UI update directly from any `List`, with behaviour unchanged.

`ChecklistImageSaveTask.invokeSuspend` first checks the incoming result with `CommonUtils.throwOnFailure`. It logs the save, then refreshes `horizontalAdapter` and scrolls `rcvAttachments` with `i0(horizontalItems.size() - 1)`. When `saveIndex` equals `items.size() - 1`, it fades out `imagesProgressBar`. The only way in is the four-argument constructor, which takes a `Continuation` and an `ArrayList`, followed by the coroutine entry points. Kotlin code that is already on the main thread has no plain way to run this body.

I'll switch the result check to `kotlin.ResultKt.throwOnFailure` and replace `i0` with `scrollToPosition`, which is the name the call site should read as. The sibling tasks (`NoteImageSaveTask`, `ChecklistSaveErrorTask`, `ChecklistStateUpdate`, `SaveBitmapContinuation`) get the same treatment, so they should stay consistent. I'll add a three-argument constructor that accepts any `java.util.List`, copies it into a new `ArrayList`, and passes a null completion. I'll also add a no-argument `invoke()` that calls `invokeSuspend(Unit.INSTANCE)`. Passing `Unit` is fine because `throwOnFailure` only throws on a failure result. I'm not routing through `create`/`invoke(Object, Object)`, because that requires a `CoroutineScope` and a real continuation, which is exactly what these callers lack. The note task names its runner `run()` while the checklist tasks use `invoke()`. Callers need to match whichever name each class has.

Edge cases stay as they are. An empty `horizontalItems` still passes -1 to the scroll. The progress bar is still hidden only for the last index. A test should run the direct path with a plain `List` and check three things: the adapter images are refreshed, the scroll targets the last index, and the progress bar fades only when `saveIndex` is the final position. The Kotlin call sites still need a look to switch them over.